The native ads manager is hard to read and maintain. Its fields have single-letter or suffixed names such as `a`, `e`, `b_3`, `d_3`, `g_3`, `i`, `h`, `f`, `k` and `j`, which say nothing about what they hold. The parameter of `setExtraHints` is called `cacheKey`, and a comment calls the value a cache key, even though it is the extra hints string. We want names that state what each field holds, and wording that matches what the value is. Behaviour and the public API must stay exactly the same.

The manager keeps several pieces of state. There is a list of wrapped `NativeAd` objects, the context, the placement id and the requested ad count, which is clamped to zero or more. It also holds the listener, the current `b_2` loader, a hints string, a hand-out position that starts at -1, a loaded flag and a flag that disables auto refresh. `loadAds` releases any previous loader with `b()`, builds a new one and calls `c()` on it if auto refresh was disabled. It then passes the hints, which may be null, and installs a callback. When caching finishes, the callback marks the manager loaded, clears the old ads, resets the position to 0, wraps each loaded ad and notifies the listener. `nextNativeAd` returns null while the list is empty. Otherwise it returns the originals first and then copies, cycling through them by modulo.

None of that is hard logic, but the field names hide it. Reading `f++` or `if (j) i.c()` requires keeping a mental table of what each letter means. There is also a real trap. The constructor's `catch (Exception e)` shadows the field `e`, which holds the ad list. That works today, but it is easy to misread. The `cacheKey` parameter and the "cache key" comment in `loadAds` also mislabel the value, because it comes from `setExtraHints`.

My plan is to rename only the private fields of this class. `a` becomes `TAG`, `e` becomes `nativeAds`, `b_3` becomes `context`, `c` becomes `placementId`, and `d_3` becomes `adCount`. `g_3` becomes `listener`, `i` becomes `loader` and `h` becomes `extraHints`. `f` becomes `position`, `k` becomes `loaded` and `j` becomes `autoRefreshDisabled`. I will also rename the `setExtraHints` parameter and fix the comment. I will not rename the `b_2` type or its methods `a`, `b` and `c`. Those belong to the loader class, and renaming them here would mean changing that class and every caller at once. The public methods such as `loadAds`, `setListener`, `nextNativeAd`, `isLoaded` and `disableAutoRefresh` keep their names, because users call them.

Because the fields are private, every reference lives in this file. That includes the anonymous `b_2.a` callback and the nested caching callback, which reach the fields through `NativeAdsManager.this`. Each of those accesses needs updating. In the constructor, the parameters `context`, `placementId` and `adCount` will now share names with the fields. The assignments must therefore use `this.`, and `nativeAds` must be sized from `this.adCount` so it uses the clamped value. The same applies in `loadAds`, where a local `adCount` is read from `this.adCount`. The outer field `a` no longer shares a name with the callback methods called `a`. That was never a conflict, but it is clearer. Sibling classes such as `AdOptionsView`, `RewardedVideoAd` and `NativeAdViewAttributes` probably get the same treatment. I still need to check any accessor renames they rely on.

The edge cases to preserve are the ordering details. `disableAutoRefresh` sets the flag and also calls `c()` on the current loader, and every new loader gets `c()` again when the flag is set. The loaded state only becomes true after caching ends. The position resets to 0 on every successful load. Hints are forwarded even when they are null.

Tests should pin down the following. `nextNativeAd` returns null before any load. With three ads, the first three calls return the same instances and later calls return new copies. `isLoaded` is false until the load callback completes. Calling `disableAutoRefresh` before `loadAds` still applies to the new loader. A second `loadAds` releases the earlier loader. A null context still throws `IllegalArgumentException`. A negative ad count is requested as zero.